The screen header is reached through several differently named classes: common.HeaderView, o.HeaderView, app.HeaderView and common.HeaderBar. Callers set the same MIN_BACK header type through whichever one they import. Move these callers onto a single toolbar type so header handling stays consistent and the older duplicates can be retired.

Today FragmentSSConnect imports common.HeaderView. In its view setup it casts getActivity() to BaseActivity, sets the header type to HeaderView.HeaderType.MIN_BACK through activity.getPresenter().header(), and wires leftButton() to call onBackPressed(). Sibling screens do the same with o.HeaderView, app.HeaderView or common.HeaderBar. So the presenter's header() is probably being moved to one toolbar class, o.ActivityToolbar. This fragment has to follow, or the enum reference and its import stop compiling.

The change is small. I replace the import and qualify MIN_BACK through ActivityToolbar.HeaderType. I keep the cast and the click listener, and I don't hold the header in a local variable. I won't add a wrapper or alias for the old class, since that would keep the duplicates alive. I still need to check that ActivityToolbar's HeaderType has MIN_BACK and that leftButton() returns a View that accepts a click listener. A test should confirm the fragment shows the MIN_BACK header and that the left button still runs the back action.